The keep-or-uninstall confirmation dialog cannot be reused cleanly. It takes its layout and view ids from separate resource-holder classes instead of the app's own R resources. Its listener type declares no methods, so the dialog casts every listener to a callback type nested in the uninstall activity. Any other caller's listener would fail on that cast. I want the dialog to use the app's R resources directly, as the neighbouring dialogs and the uninstall page now do. Its listener should describe the keep and uninstall actions itself, so any caller can implement it without depending on the activity.

Right now `onCreate` inflates `LayoutRes.dialog_confirm_uninstall` and finds the back, logo, keep and uninstall views through `IdRes`. Both are imported from `app.main.uninstall`. The keep and uninstall click handlers dismiss the dialog and then, if `listener` is non-null, cast it to `UninstallActivity.ConfirmUninstallCallback` and call `onKeepClick` or `onUninstallClick`. `ConfirmListener` is empty, which is why the cast exists. It also ties this `app.ui.input` class to the activity package, while the activity already imports the dialog. The logo override reads `AppUtils.unusedCounter`, a name that says nothing about its use as a drawable id.

I'm switching to `R.layout.dialog_confirm_uninstall` and `R.id.*` from `com.risingcabbage.hd.camera.cn.R`. That matches what `ClearCacheDialog`, `MoreFeatureDialog` and `UninstallActivity` are moving to, so the holder classes stop being a second source of ids. I could have kept the cast and only changed its target type, but that still makes the dialog know about one concrete caller. Declaring `onUninstall` and `onNotUninstall` on `ConfirmListener` lets the handlers call the listener directly, and the activity import goes away. The logo field is read as `AppUtils.mode`. The declaration in `AppUtils` probably needs the same rename, and I still need to check that.

The existing behaviour stays. Back only dismisses. The other two buttons dismiss before calling the listener. A null listener is skipped. A `mode` of 0 keeps the layout's logo. The underline `setFlags` call is unchanged. Whatever `UninstallActivity` passes as listener now has to implement `ConfirmListener`: keep maps to `onNotUninstall` and uninstall to `onUninstall`. That wiring still needs a look, along with any other implementers of the old callback. A test should check that each button fires only its own callback after dismissal, that back fires neither, that a null listener doesn't crash, and that a non-zero `mode` replaces the logo.